The shared contact-chooser cache on the application object is being renamed as part of a wider API cleanup. This workflow-editing screen still reads and clears the chosen contacts through the old accessor. It has to use the renamed selection API so it keeps compiling, and so picking a step contact still works.

When a contact is chosen for a WorkflowStepFragment, this activity copies the contacts out of MoaApplication's getContactChooseCache().getContacts() into a local list. It then clears the cache and hands the first contact to the step fragment. The application-level cache is being replaced by a selection object with getSelectedContacts() and clear(). Other callers such as ShowCopytoActivity and CreateWorkflowTypeActivity are switching to it too, so the old calls here would no longer resolve.

I keep the current behaviour and only swap the accessor. I copy into tmpList before clearing, because clear() would otherwise empty the list I still need. A null result is still guarded, and an empty result still leads to no contact being taken. Other uses of getContactChooseCache and getChosenItems across the project still need a look so that nothing references the old names. A test should check two things: that the first selected contact reaches the step fragment, and that the selection is empty afterwards.